In the spent-credits Facebook event code, the parsed gem amount is held in a variable named nGem. That prefix reads like an integer even though it holds a double, which is confusing for readers. The name should match its type, with no change in behaviour.

Right now the spent-credits path puts sConsumGem into the params bundle as "consume_gem". It then parses the same string with Double.parseDouble and passes the result to logger.logEvent as the value for "fb_mobile_spent_credits". The local is called nGem. In this file the prefixes seem to hint at type (sConsumGem, sTownHallLv), so an "n" on a double is misleading. I am renaming it to dGem and updating its one use in the logEvent call. I am not changing the parsing, the catch block or the log messages. The local in Tool.getEncryptionKey gets the same kind of cleanup, from localStringBuilder to the clearer keyBuilder, and that method's body otherwise stays as it is.

This is a pure rename, so behaviour should not move at all. A test should still show that "120" is sent as 120.0 and that "abc" throws inside the try, so no event is sent and only the error line is logged.